The gift bag recharge countdown formats its remaining time with its own inline hours:minutes:seconds pattern. Countdown text should come from one shared formatter, so this screen stays consistent with other countdowns in the app and the format can be adjusted in a single place.

Right now the countdown coroutine in GiftBagRechargeViewModel computes `left` as whole seconds, rounding up and clamping at zero. It then builds the string itself with "%02d:%02d:%02d", using `left / 3600`, `left / 60 % 60` and `left % 60`. Since the format is hard-coded here, any other countdown probably duplicates it, and the copies can drift apart. I want the formatting to live in TimeUtils, as `countDownTimeFormat(left)`, and I'll import TimeUtils here. The loop, the rounding and the delay to the next whole second stay as they are. Only the string building moves.

TimeUtils needs that function, and I should check for other countdowns that could use it. A test should pin down that the shared formatter matches the current output. Zero must give "00:00:00", and hours must be zero-padded to two digits. Anything of 100 hours or more currently just grows wider and must not get cut off.